In the doctor list, rows show stale state after scrolling. A doctor with a short introduction can still show the "more" arrow. A row can keep an expanded description or an up-pointing arrow that belongs to another doctor. A doctor with no photo can show someone else's picture instead of the default head. Each row should always reflect only its own doctor: arrow visibility, collapsed description and head image. Mismatched rows are confusing and look broken.

The view holder's bind only ever sets the positive case. When the introduction is non-empty and longer than 50 characters, it makes ivMore visible, but it never hides it otherwise. It also never resets the arrow image or tvDesc's max lines, so whatever the toggle left behind on a recycled view carries over. The head image has the same gap: an empty image URL skips loading, so ivHead keeps the previous doctor's bitmap. The cause is plain view recycling. The fix is to assign every piece of per-row state on every bind. I add an else that sets ivMore to GONE. I always reset the arrow to ic_jiantou_down and tvDesc to 2 max lines. I set ic_default_head directly when there is no URL.

I considered resetting state in a recycle callback instead. Doing it in bind keeps everything in one place, and it matches how the toggle reads state. The toggle treats exactly 2 max lines as collapsed and expands to 100. Anything else counts as expanded. Before this change, a fresh row's max lines might not be 2, so the first tap could collapse instead of expand. Since every bind now sets 2, the first tap always expands, and I update the doc comment to say so. Expansion state is not kept per item, so scrolling away collapses a row. That is acceptable. A test should bind a long-introduction row, expand it, then rebind the same holder. It should check for a short-introduction row: arrow gone, 2 lines, down icon. For an empty URL, it should check the default head.